The request code for the main camera permission prompt is named with a typo, "CAMER", in PermissionUtils. This makes it harder to find when searching for camera handling and looks sloppy beside the other request-code names. The constant should be spelled "CAMERA". Its value and behavior must stay the same.

PermissionUtils defines the request code 104 for the camera prompt as MY_PERMISSIONS_REQUEST_CAMER_MAIN. Two places pass it to ActivityCompat.requestPermissions: one branch runs when the camera permission is not yet granted, and the other runs when it already is. MainActivity's permission-result handler switches on the same constant to react to a granted camera result. The misspelling is only a naming problem. I'll rename the constant to MY_PERMISSIONS_REQUEST_CAMERA_MAIN and keep the value 104, so the request and the result handler still match.

I could add a corrected alias and keep the old name, but that leaves two names for one code. A straight rename is cleaner. The compiler will flag any reference I miss, so I'll update both call sites in PermissionUtils and the case label in MainActivity, then search the project for any other uses. The odd if/else that requests the permission in both branches stays as it is; it is outside this rename. There is no logic to test. A successful build, and a camera grant still reaching the MainActivity case, show the rename is complete.